When the month picker dialog opens without the caller first setting a month, nothing is selected. In TEXT mode the title then shows an empty or wrong label, and the days-in-month value passed to the positive callback can be wrong for the chosen month and year. The dialog should start with today's month selected, and the callback should report the correct number of days for the selected month and year.

Right now the builder's constructor sets `year` and `month` from the calendar, but it never tells the adapter about the month. The field comment even warns that the adapter has no selection until `setMonth` or refresh. So `show3()` reads `adapter.getSelectedLabel()` from an adapter with no selection, which is why it documents that TEXT mode needs a month before the first show. The simplest fix is to push `month` into the adapter with `setSelectedMonth(month)` right where the defaults are computed. Then the label and `getSelectedMonthNumber()` are valid from the start, and both comments can drop their caveats. Reordering `show3` or guarding the label there would only patch one caller.

The positive button currently passes `adapter.getDaysInMonth()`. That probably doesn't take the dialog's `year` into account, so February in leap years is a risk. It may also go stale as the selection changes. I'll compute the day count locally. I'll clear a Calendar, set it to `year` and `getSelectedMonthNumber() - 1` (the adapter number looks 1-based, since the callback gets it directly), and take `getActualMaximum(DAY_OF_MONTH)`. A test should open the dialog with no month set and check that the title shows the current month's label. It should also confirm the callback reports 29 days for February 2024, 28 for February 2023, and 31 for December.